Two comments in the ahadis_mubarika screen class are misleading. The note on the one-argument text spec, `SAHIBTN_CLICK_SPEC`, says it belongs only to `sahibtn$Click`. Readers may not realise the other click handlers rely on the same spec, and could change it for one button and break the others. The note on `nullValueThunk` says the thunk is the stored null value, when it is what produces that value. Both comments should describe what the code actually does. No behaviour should change.

In the static setup, `make10` is built as a one-element `PairWithPosition` list holding `simpleSymbol34`, and the result is stored in `SAHIBTN_CLICK_SPEC`. Its comment says this is the argument-type list for the one-argument screen call in `sahibtn$Click`. I believe `namaz_ka_tarika$Click` and `ahadis_mubarka$Click` use the same spec for their own screen calls, so the comment is too narrow. Before I write that in, I still need to check the bodies of those two handlers and confirm they refer to `SAHIBTN_CLICK_SPEC`. If the comment stays as it is, someone tuning the spec for the sahib button could quietly change how the other two buttons behave.

The second comment sits on `nullValueThunk`, a `ModuleMethod` with selector 17, no name, and 0 as the arity encoding. The comment says the thunk "is the value stored for *the-null-value*" in `$define`. That confuses the procedure with its result. The thunk is the code that yields the value. The stored value is whatever comes back when it is called. Changing "is" to "gives" fixes the meaning and keeps the note about 0 meaning no arguments. I will wrap the line so it stays readable.

I am only touching comments, not renaming or splitting the shared spec. A rename would ripple through every handler that uses it, and it is not needed to fix the misleading text. No code paths change, so no test is needed beyond confirming the class still compiles.